The chat settings screen fails to open on devices whose language is Turkish. For example, a customer_service conversation link does not resolve to its conversation type there. The screen should read the conversation type from the link the same way in every device language.

Right now the fragment takes the last path segment of the intent's data URI, upper-cases it with the default toUpperCase(), and passes the result to Conversation.ConversationType.valueOf. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital İ and not to "I". So "customer_service" never matches CUSTOMER_SERVICE, and valueOf throws IllegalArgumentException. "private" fails the same way. The segment is a fixed identifier, not user-facing text, so the fix is to upper-case it with a fixed locale, Locale.US. That keeps the valueOf lookup and the comment's contract as they are. I'll update the comment to say the mapping holds in every device language.

A Robolectric test under the "tr" qualifier should open the activity with a customer_service link that has targetId=kefu. It should toggle set-top and assert that the held conversation's type is CUSTOMER_SERVICE.